Calls to `collectWithCatch` across the social and profile view models name their callbacks inconsistently: `onSuccess` is paired with `onException`, `onError` or `onFailure` depending on the screen. That ties every caller to the helper's exact parameter names, so renaming or unifying those parameters breaks compilation everywhere. The call sites should no longer depend on those names, and each screen's success and failure behaviour must stay exactly as it is.

Right now `SocialKeywordTagSettingViewModel` calls `collectWithCatch` in three places with named arguments. One fills `_keywordTags` and `_selectedKeywordTags`, one fills `_keywordTagSearchResults`, and one fires `_finishAndRefreshEvent` after `postKeywordTags`. Each passes `onSuccess` plus `onException`, and the failure lambda posts `R.string.network_error`. Other callers use `onError` with a two-argument lambda or `onFailure` with a one-argument lambda. The failure callback is probably exposed under several names, maybe as overloads, and I want callers to stop caring which. Passing both lambdas positionally does that without touching the helper or adding wrappers.

The risk with positional arguments is order. Each first lambda must line up with the success parameter and each second with the failure one, and the lambda's arity has to match the failure type the compiler resolves. So `ProfileEditViewModel`'s `{ _, throwable -> }` needs a two-parameter slot. The implicit-`it` lambdas need a one-parameter slot. I still need to check the helper's declared order and any overloads. The other callers change the same way. Tests should pin down the behaviour: a success maps the results, a failure posts the network-error toast, and a successful post emits the finish event.